Several Robolectric test classes each carry their own private copy of small helpers: reading a view's text by id, typing into a field, and opening the screen an activity started. These copies drift apart and clutter every test. The tests should rely on one shared set of helpers instead, so fixes land in one place.

In this calculator test, the private static `text(LoanCaclulatorActivityA, int)` casts `findViewById(id)` to `TextView` and returns its text as a string. The sibling calculator tests, `LoanCaclulatorActivityTest` and `LoanCaclulatorMainActTest`, each hold near-identical copies, typed on `Activity`. `CalculateActivityATest` also has its own `type` and `opened`, and `MyAreaTest` has yet another `opened`. I plan to move these into the common base, probably `MediaServerTest` or its parent, and delete the local copies. The call sites keep the form `text(calculator, id)`, so they should resolve to an inherited static `text(Activity, int)` without further edits.

Once the local helper is gone, the `TextView` import in this file is unused, so it goes too. I still need to check that nothing else here uses `TextView`. Elsewhere, the shared `open` seems to throw a checked exception, since the `choose` helpers in the other calculator tests gain `throws Exception`. This file's `choose` needs the same check. The existing assertions on calculator text are the test: they should pass unchanged through the shared helper.